When one resource package has a corrupt or unreadable page_mapping.json, building the page index fails for every package, not just that one. A bad mapping file should leave only its own package unindexed so the remaining packages still resolve pages normally.

The index-building method in ResourcePackage returns an empty map when rootPath is null. Otherwise it loads page_mapping.json from the package folder through Utils.loadMapDataFromFile and returns early if the result is null. Nothing catches an exception from that load. If the file is malformed, the parse probably throws a RuntimeException, which propagates up and aborts whatever is building the index across packages. The existing null check shows the intent: a missing mapping means "nothing to index," and a broken one should mean the same.

I wrap the load in a try and catch RuntimeException, setting mapping to null so the existing early return handles it. I don't change loadMapDataFromFile, because other callers may rely on its current behaviour; that still needs a look. Checked exceptions can't come out of it here, since the call compiles without a throws clause, so RuntimeException is the right scope. A test should feed a package with invalid JSON and expect an empty map with no exception, and a valid neighbouring package should still index.